The guide's group selector is named as if it took a position in a list, but the value it receives is really a key into the channel-group map. Callers pass values like -1 for favourites or category ids. The misleading name invites off-by-one or bounds assumptions. The API, its implementation and every caller, including tests, should name it as a group key.

Today `EpgDataSource` declares `setGroupIndex(int)` and `getGroupIndex()`. `EpgDataManager` stores the argument in `selectedGroup` and looks it up with `channelGroups.get(groupIndex)`. If that throws, the channel and program lists fall back to empty ones. The values callers pass are not positions. `EPG.refresh` passes `categoryId`, the tests use -1 for the favourites view, and a value like 7 simply yields zero channels. So "index" misdescribes the contract. Renaming the accessor pair to `setGroupKey`/`getGroupKey`, with the parameter renamed too, makes the map-key meaning explicit.

I considered keeping the old names as deprecated aliases, but the interface probably has only a few implementors and callers. A clean rename is simpler. Behaviour stays the same: the same lookup, the same empty fallback on failure, the same stored field. I need to update the interface, `EpgDataManager`, `EPG.refresh`, and the tests in `GuideRulesTest` and `SidebarJobsTest`. I should also check for any other implementors or callers. The existing tests already pin the behaviour: an unknown key gives zero channels, key 1 selects a real group, and -1 gives favourites and empties after unfavouriting. They only need the new names.